The contacts test stops at checking that the profile's Message and Audio actions exist. It never presses them, and it never checks that a blocked user appears in the settings blocked-users list. So a broken Message action, a call button that launches nothing, or a blocked-users screen that fails to list anyone would all pass unnoticed. The test should cover the whole profile flow: messaging opens the chat, the audio call starts the call screen, and after blocking, the user shows up under settings' blocked users, before being unblocked as before.

Today ContactsTest finds a user via the add-contact search and opens their profile. It asserts that "Profile username", "Message" and "Audio" exist, then blocks through the more menu and checks the server stub's blocked set for "u2". After that it unblocks. The only side effect it verifies is the server's blocked state. Navigation and activity launches are never exercised, and the settings blocked-users screen is never reached.

For Message, I want to assert on the route, not on screen text. I grab the NavController from HaloNavControllerHolder, click, settle, and compare currentDestination's route with Destinations.SingleChatScreen.route. I then pop back to the profile on the UI thread. The call goes to a separate activity, so there is no route to check. Robolectric's shadow of the application records started intents, and asserting that the next started activity's component is CallActivity is direct enough. I get the Application from Screen.context, which is probably the app context, but that still needs a look. A real CallActivity will not run under Robolectric's nextStartedActivity, so the profile should still be on screen afterwards for the block step.

After blocking, I navigate with PeopleHome.go to the settings route, tap "Settings security", then "Blocked users", and assert "Bob Ray" is listed. Getting back to the profile means popping three entries: blocked users, security and settings. That count depends on each click pushing exactly one destination, so it is fragile if the settings graph changes. The unblock step then runs unchanged.

The blocked-users list has to actually decode the server's JSON for this assertion to hold. Alongside this, BlockedUsersViewModel switches from a fresh GsonBuilder to JSONUtil.gson, presumably so it parses with the same configuration as the rest of the app. The test should pin down three things: the chat route after Message, the CallActivity intent after Audio, and the blocked user's name in settings.